Planets drawn by this per-pixel sphere renderer always take their surface colour from the texture sampler, even when no texture has been provided. An untextured planet therefore comes out with whatever the unbound sampler returns, usually black or garbage, and its assigned colour is ignored. When a planet has no texture, it should be shaded with its configured colour under the same lighting. Textured planets should look exactly as they do now. This lets simple or placeholder bodies render correctly without texture assets.

Right now the fragment shader ends by multiplying the light colour (ambient plus the diffuse term) by texture2D(u_Texture, uv) and never uses vColor. The draw code does upload _color through mColorHandle with glUniform4f, but that value never reaches the output. So whether _textureDataHandle is set or null, the surface colour comes only from the sampler. With no texture bound, the result is undefined.

I want a uniform float, u_useTexture, that tells the shader which source to use. The final colour becomes lightColor times mix(vColor, texture2D(u_Texture, uv), u_useTexture). Because the value is only ever 0.0 or 1.0, the mix picks exactly one source. I prefer this to compiling a second program or branching in GLSL: it keeps one shader and one set of handles, and it needs no branch. The texture is still sampled when unused, which is harmless. I look up its location next to u_Bump, store it in mUseTextureHandle, and set it right after the colour uniform, using 1.0f when _textureDataHandle is not null and 0.0f otherwise. The null check suggests _textureDataHandle is an object reference and not a raw int. I should still confirm what type it is and that the texture-binding code elsewhere in draw copes with it being null. The bump sampler is left alone, so the bump lookups in the shader need a look for untextured planets.

A test should cover both cases. A planet with a texture must render exactly as before. A planet without one must show _color scaled by the ambient and diffuse lighting instead of black. A test should also check that the uniform location lookup does not come back as -1.